The template update method on the presenter names its new-name argument after a beneficiary nickname, though it actually carries the template's name. That misleads callers and readers. The parameter should be named for what it holds, in both the interface and its implementation, with behaviour unchanged.

In TemplatePresenterImpl, updateTemplate takes position, templateId and a string called beneficiaryNickName. It rejects an empty or whitespace-only value with the template_invalid_name dialog, and a null value throws. Otherwise it stores the position, shows a progress dialog and sends an UpdateTemplateRequest built from templateId and that string. The string is the template's new name, so the parameter name probably comes from beneficiary code and says the wrong thing. I'll rename it to templateName.

This is a rename only. The validation, the request and the callback stay as they are, and no new type or wrapper is needed. The TemplatePresenter interface declares the same parameter, so I'll rename it there too to keep them consistent. Callers pass arguments by position, so they shouldn't need edits, though I'd still grep for the old name. Existing tests should pass unchanged: blank names show the dialog and send nothing, and valid names send a request carrying templateId and the name.